The luxury-car screens (car groups landing, car list, booking) do not cope with a server reply that carries no message or no payload. The response fields are to be treated as possibly missing, and these screens have to keep building and behave sensibly against them. A FAIL reply without a message should fall back to the generic "something went wrong" text instead of failing. The screens should also be drivable end to end in a Robolectric test, from choosing a car group through booking a car.

Today `LuxuryCarsLandingActivity` checks `response.responseMessage.isNotEmpty()` on a FAIL reply and passes `response.responseObject` straight into `setCarGroups` after a null check. Both assume non-null types. If the response model's `responseMessage` and `responseObject` become nullable, as they probably do alongside this work, the empty check no longer compiles. A reply with no message must take the same branch as an empty one, the generic `something_went_wrong` toast. So I switch to `!isNullOrEmpty()`, which covers both cases and keeps the existing fallback comment true.

For `responseObject` the code already checks `!= null` first, but Kotlin probably can't smart-cast a property of the response object here. I use `!!` inside the guarded branch rather than restructuring with `let`. That keeps the change small and matches the sibling screens, `LuxuryCarBookingActivity` and `LuxuryCarsActivity`, which get the same treatment. While I'm here, `EdgeToEdge.enable(this)` becomes the Kotlin extension `enableEdgeToEdge()`. It is still called before `super.onCreate`, so only the KDoc wording needs updating.

`LocationBaseActivity` gains a `getAppPreferences()` accessor, which is probably needed by callers elsewhere. The new Robolectric test should cover the whole flow. It seeds one group with one car, a verified phone number and a corporate entry. It then opens the landing screen, taps the first group and the first car, picks dates on the wheels and books. It should check that the booking goes through for the chosen number of days. A FAIL reply with no message is worth a separate case that expects the generic toast.